A resistance crystal (type 12) with enough stored energy should stop hostile mobs from spawning anywhere in its own chunk. West of x = 0 this can fail: a mob standing at x = -0.5 belongs to chunk -1, but the spawn check looks in chunk 0 instead, so a crystal sitting in chunk -1 is never found and the mob spawns anyway. Players with bases at negative coordinates get no protection at the chunk edge. The crystal should block the spawn and pay its mana cost there too.

In EventMana, the spawn handler finds the chunk for a hostile mob by passing the entity's double coordinates, cast to int, to the world's chunk lookup. The cast truncates toward zero, so x = -0.5 becomes block 0, which lies in chunk 0. The mob is really in block -1, chunk -1. The handler then walks the tile entities of the wrong chunk, misses the crystal, and lets the spawn through. That only happens for negative fractional coordinates, which is why it went unnoticed. The fix is to floor the coordinates with MathHelper.func_76128_c, the floor helper the project already imports elsewhere, in place of the casts. A cast to long or a manual offset would repeat the same rounding mistake.

The test has to hit exactly that boundary. I build the crystal from an NBTTagCompound through TileEntity.func_145827_c, the way a saved world loads it, with type 12, useMana 10 and MagicEnergy 30. I place it at x = -5 so it is clearly inside chunk -1. The mob, a MobPaganKnightDark, goes at x = -0.5, where truncation and flooring disagree. I keep z positive and far out at 7005 so only the x axis is exercised and the test stays away from other tests' placements.

The test asserts two things. First, func_72838_d returns false, meaning the spawn is refused. Second, the crystal's energy drops from 30 to 20, so one useMana charge was taken. Checking the energy as well rules out the mob being rejected for some unrelated reason. The import list of the test class needs NBTTagCompound, TileEntity, World, the mob class and the crystal tile entity.